The spot-share point-picking map fragment no longer fits the classes it builds on. The spot data model no longer offers `items` as a plain property, and the base fragment now declares `isLimitedWhileDrivingPage` as a read-only property rather than a function. As a result, this fragment does not compile. It needs to work with both again, and it must behave exactly as before: the same coordinate fallbacks, the same moved-point detection, the same clearing of stale address and spot references, and it must stay limited while driving.

Right now the fragment reads and writes the spot's detail block through `spotData?.items` everywhere. That covers the address name, the latitude and longitude getters, the old-versus-new comparison in the location handler, storing the picked point, and wiping `addressCode` and the related references once the point has moved. It also overrides `isLimitedWhileDrivingPage()` as a function returning true. The spot data class now probably exposes its detail block only through an explicit `getItems()` accessor, and the base class declares the driving restriction as a property. So every access site and that override no longer match.

I could keep the `.items` call sites by adding an extension property. The sibling community fragment and both edit fragments are moving to `getItems()`, though, and one consistent style across these screens is easier to maintain than a shim that hides the accessor. The driving-restriction override leaves no choice: a function cannot override a property. I turn it into `override val isLimitedWhileDrivingPage: Boolean get()` returning true, which is the same shape the community fragments use. The other overrides here, such as `getAddressName()`, `getLatitude()` and `getLongitude()`, stay as functions. I still need to confirm that they continue to line up with the base class.

The behaviour has to survive the rename unchanged. Null `spotData` or null items must still fall back to the map's last location and then to the configured default location. In the modified check, a missing coordinate still counts as 0, and the comparison must still run before the new lat/lon are written, or it would always report "unmoved". With no items, nothing is stored, but the flow continues. References are cleared only when `isLocationModified` is true.

A test should pin down three things. First, the latitude and longitude getters use the spot's own coordinates when present and otherwise follow the fallback order. Second, picking the same point leaves `isLocationModified` false and keeps `addressCode` intact, while picking a different point sets it true and clears the references. Third, `isLimitedWhileDrivingPage` reads true.